Several local variables and fields across the codebase have unclear or misspelled names, which makes the code harder to read and maintain. Examples are `temp` and `profds` in the profile loading loop, `log`, `columnnValue` and `picture_bbuffer`, plus a method called `sentMessage`. These should be renamed to descriptive, correctly spelled names. Behaviour must stay exactly as it is now.

In the profile store's loading loop, each entry of the profiles listing goes into `temp`. Names that do not match `.*xml$` are skipped with a debug line. The rest are deserialized through `XMLHandler.getObjectFromXMLFile("profiles/"+temp)` into `profds`. If `checkProfile()` passes, the profile is put into `peopleProfiles` under its fingerprint; otherwise an "incorrect profile" line is logged. Neither name says what it holds, so I will call them `fileName` and `storedProfile` and reword the comment to match. I will not restructure the loop, because this is purely a readability pass.

The same kind of cleanup belongs in the other places I know about: `log` becomes `myProfile`, `destination` becomes `requestedProfile`, and the misspellings are fixed. Renaming `sentMessage` to `sendMessage` is public, so every caller probably needs updating and still needs a look. Because behaviour must not change, the debug message texts other than the method-name tag, the regex, and the path prefix all stay the same. Existing tests should pass unchanged. A useful check is that a profiles directory with mixed xml and non-xml files still loads the same entries.